When fetching an AI class module fails, the error is met on a background io thread, and the toast meant to tell the user does not show up. Toasts should appear no matter which thread asks, so the user learns that the module could not be loaded.

Today ToastHelper.show returns early for an empty message. Otherwise it calls Toast.makeText on the application context at once and sets the message text size. Toasts need a looper, and showing one belongs on the main thread. Failure callbacks such as the one in the AI class module launch probably run on an io thread, so the toast fails there or never shows. Rather than making each caller hop to the main thread, I check in ToastHelper whether Looper.myLooper() is the main looper. If it is not, I post the same call to a Handler on the main looper and return. The posted call then passes the check and goes on as before. The empty-message check stays first, so empty texts are dropped before any post.

A test should start the module launch for a course the backend cannot give. It should idle the main looper until ShadowToast shows the get_ai_class_module_error text, and it should confirm that the callback reported false.